In the See All recent-files screen, renaming a file to a name without a dot (for example "notes" to "memo") goes wrong. The rename should work and the row should show the whole new name. Files without an extension are ordinary, so renaming them has to be reliable.

In SeeAllRecentActivity's rename handling, when oldpath.isFile() is true the code builds the row label by cutting dialogname at lastIndexOf("."), so "photo.jpg" becomes "photo". When the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws, so the row never gets updated. I'll check lastIndexOf(".") >= 0 first and use the full dialogname when there is no dot. That matches how folders already keep their full name. Checking only the new name's extension is less general than this direct guard. A leading-dot name such as ".hidden" still becomes an empty label under the existing rule. I'm not changing that here, but it probably needs a look.

The test should open See All, long-press row 0, and rename the extensionless "Download/notes" to "memo" through the popup and RenameDialog1. It should check that "memo" exists on disk and that the list reads "[memo, a.txt, b.txt, c.txt]".